Many callbacks in app.core, including the channel toggle listener, return a project-local Unit2.INSTANCE rather than Kotlin's real Unit. Kotlin callers and anything comparing results to kotlin.Unit get a different object than they expect. These callbacks should return the standard Kotlin Unit singleton.

ChannelToggleListener switches on its kind. One branch publishes a NotificationsOptInChannelToggle with 2 and the boolean, then invokes the callback with a "push" ChannelSelection. The default branch uses 1 and "email". Both return Unit2.INSTANCE. The publish-then-callback order is correct and stays as it is. The only problem is the return value. Unit2 is a separate singleton, so a Kotlin caller that expects kotlin.Unit, or compares against it, sees a different object. I switch both returns to kotlin.Unit.INSTANCE and import kotlin.Unit. I could make Unit2 delegate to Unit instead, but that keeps the odd type alive. Returning the real singleton is simpler, and it matches what many sibling classes in app.core need.

The same swap is needed in each of those classes. In Kotlin sources the equivalent is the bare `Unit` object. Afterwards I should look for remaining Unit2 references, including doc comments that still name it. A test should invoke each branch and check three things: the result is identical to kotlin.Unit.INSTANCE, the event carries 2 or 1 and the boolean, and the selection carries "push" or "email".